Several activities still carry noise left over from older Android code styles, and VideoListWithoutImageActivity is one of them. It casts the result of findViewById to the view type even though the call already returns the target type. The redundant casts clutter the code and trigger lint warnings. The goal is cleaner lookups with no change in behaviour.

In VideoListWithoutImageActivity, four fields are assigned by wrapping findViewById in an explicit cast: adView as AdView, headerText as TextView, videoRecyclerView as RecyclerView, and backButton as ImageView. Since API 26, and with AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Because each field already has the right declared type, I can drop the cast and the inferred type stays the same. The runtime behaviour is unchanged: a wrong view type still fails at the assignment, just through an implicit cast.

This is part of a wider tidy-up that goes with the same kind of cleanup elsewhere. That includes shortening fully qualified class names where an import is enough, and folding split LinearLayoutManager declarations. I'm leaving the LinearLayoutManager here alone. It is already declared and initialised in one statement, and it is final, probably because later code such as the scroll paging refers to it. There is no new logic to test. The only check is that the project still compiles against a compileSdk whose findViewById is generic, and that the screen still inflates and binds the header, list, ad and back button as before.